Today the customisation sheet for a dish shows only its header. None of the dish's customisation groups or their choices appear, so a user cannot pick a size or add toppings from the sheet. The dish can also be added to the cart without making any required choice. The cart line then carries no choices at all and is priced at the base price.

The sheet should list every group's choices. The dish should be refused, with a "Choose <group>" message, until each group has at least its minimum number of choices. The cart line should then show the chosen choices and include their prices.

When the item loads, the view model sets rvItems to a single MenuCustomisationHeaderData, so no group choices are rendered. The groupSelections map already records a set of chosen indices per group. requestCheckout, however, only checks addButtonEnabled, the quantity and repository.menuRepo.isSelectionValid(). It then clones the whole item, groups included, and passes that to updateItemSelection. The cart side now sums the prices of cItem.groups' items and names the line from them. A full clone would therefore charge for every choice in every group, so the item sent to the cart has to carry only what the user picked.

I'll append one CustomizationViewHolder.GroupData per group item after the header, flattened across item.groups. The view holder shows the group title above the group's first choice, so a flat list is enough and I don't need a separate header row type. In requestCheckout I find the first group whose selection count is below its min and show the customisation_choose_group string with that group's name. I return false so nothing reaches the cart. I build the cart item with ZMenuItem(item, quantity, false) instead of clone(). Its groups are rebuilt as fresh ZMenuGroups holding only the chosen items, looked up by sorted index so the order is stable. A group with no selection gets an empty group, which adds nothing to the price.

Edge cases: item.groups may be null, so I call orEmpty() or a safe call wherever it is read, and a missing entry in groupSelections counts as zero. The fragment needs a renderer and click listener for the new rows. The test should cover the title and price shown on a row, a "Choose Size" toast with no cart entry, one size at a time, that an unavailable topping can't be chosen, and the final line's cost and choice text.